Picking a place, album or date suggestion from Photos search shows the wrong text in the search field's placeholder. For albums, it also decides "untitled" from the wrong field. The placeholder should show the suggestion's actual name, such as the place or album name. Otherwise users cannot tell what they searched for. Blank album names should still read as untitled.

In PhotosHomeFragment, the suggestion click handlers for places, albums and dates build a SearchPlaceholderInfo from item.title, each with its own placeholder drawable. The album handler also checks item.title.isBlank() to fall back to R.string.l_common_untitledAlbum. The wrong label comes from the suggestion item's title field. For these suggestion kinds it probably holds something other than the user-facing name, and the real name is in subtitle. So the placeholder shows the wrong text, and an album with a real name could be treated as untitled, or the reverse.

The fix is to read item.subtitle in all three places, including the blank check for albums, so the fallback decision and the displayed text agree. I'd rather not change how suggestion items are built, because other views probably render title and subtitle as they are now. I still need to check what the suggestion adapters put into those fields. A test should click a place suggestion, such as a query matching "Marmaris, Turkey", and assert that the results appear. Ideally it would also check the placeholder text and the untitled fallback for a blank album subtitle.